The tablet alarm page calls fragment methods by short, unclear names such as l(), L(), x(), c0() and b(...) instead of the standard Fragment API that the rest of the app builds against. These names probably do not resolve against the androidx fragment library, so the page may not build, and its resume hook may never run. I want the alarm page to use the real lifecycle and fragment-manager calls. The list and details panels should appear with their titles, the keyboard should hide when the details panel is touched, and the alarm count should reach the home activity.

Right now AlarmTabletBaseFragment gets its activity through l() and its root view through L(). It overrides c0() as if that were the resume callback. It sets the list fragment's target with a(this, 0), builds panel tags with b(R.string...), and in addFragment gets a manager through x(), opens a transaction with a(), places the child with b(pane, child, tag) and finishes with a(). The @Override on c0() means the compiler has to find a matching method on Fragment. The home activity imports androidx.fragment.app.Fragment, and that class probably has no such method. So either the file fails to build or the log line never runs on resume.

My fix is to map each call onto the standard API with the same meaning. l() becomes getActivity() and L() becomes getView(). c0() becomes onResume(), which calls super.onResume(). a(this, 0) becomes setTargetFragment, which keeps the list reporting onAlarmIndexChanged back here. b(R.string...) becomes getString. In addFragment, x() becomes getFragmentManager(), the first a() becomes beginTransaction(), b(...) becomes replace(...), and the last a() becomes commit(). The sibling ViewerTabletBaseFragment gets the same kind of cleanup, with onResume, onPause, onStop, setRetainInstance and getSupportFragmentManager, so I keep the naming consistent across both. I also update the javadoc on onAlarmIndexChanged so it says getActivity() rather than l().

Some points are worth checking. addFragment uses the fragment's own manager and not a child manager, even though its javadoc calls the argument a sub fragment. I keep getFragmentManager() so the manager does not change, but whether the child manager is the right one needs a look. The touch listener calls getView() and getActivity() without null checks. That is fine while the panel is on screen, but the listener should not outlive the view. The method is named addFragment but calls replace, so a second call into the same pane swaps the fragment rather than stacking it. onAlarmIndexChanged still casts to HomeBaseTabletActivity and throws ClassCastException for any other host, as its comment says.

A test should check four things. onResume runs and logs. After setup, the right and left panels hold the details and list fragments under the alarm_details and title_alarms strings. The list fragment's target is this page. onAlarmIndexChanged passes the count to setAlarmCount on the hosting HomeBaseTabletActivity.